The reading tests keep their own private helper for checking that a book screen is showing a given chapter. That helper checks that the pager is visible, the grid is hidden, the pager's current item is the chapter and the selected tab's label matches. A new test for saved verses (favourites and notes) needs the same check after it opens a verse from a list. Copying the helper into that test would let the two copies drift apart. The chapter check should be shared by every test that walks the app, and the reading tests should keep checking exactly what they check today.

ReadingTest has a private static assertOnChapter(BookActivity, int). It finds the ViewPager and the TabLayout by id. It then asserts that the pager is visible, that R.id.grid is gone, that getCurrentItem() equals chapter minus one, and that the selected tab's text is the chapter number. Three tests in this class call it. The same class also casts row and verse backgrounds with the fully qualified android.graphics.drawable.ColorDrawable, which is noisy.

What drives this is a new saved-verses test. It opens a favourite from the main screen's list and must confirm that the resulting BookActivity sits on chapter 3. That is exactly what assertOnChapter checks. The App helper class already holds shared walking helpers such as openBook, pick, chapterList and next, so it is the natural home for the assertion. I could have made it package-private in ReadingTest and called it from the other test. Tying one test class to another is odd, though, while App is meant to be the shared driver. So I move the method body unchanged into App as a public static method. App gains the ViewPager, TabLayout and View imports it needs. ReadingTest calls App.assertOnChapter instead.

Once the helper leaves, ReadingTest no longer uses TabLayout, so that import goes. SplashActivity is also imported there, and I expect it is unused. I'll confirm nothing else in the class refers to it before dropping it. While touching imports, I add a plain ColorDrawable import and shorten the two night-mode background casts. Only the spelling changes; the behaviour stays the same. The other imports, including ViewPager, RecyclerView and LinearLayoutManager, stay, and the remaining code still uses RecyclerView and LinearLayoutManager, for example in the firstVisible helper.

The edge case to keep in mind is the one-based chapter number against the zero-based pager index. The moved method keeps the chapter minus one comparison and compares the tab label as String.valueOf(chapter), so callers keep passing human chapter numbers. Because the body moves verbatim, the three existing call sites keep the same meaning: chapter 1 after the first open, chapter 2 when resuming the last read position, and chapter 2 after tapping the grid.

For tests, the existing ReadingTest cases should pass unchanged, which shows the move kept behaviour. The new saved-verses test then uses App.assertOnChapter(opened, 3) after tapping a favourite row. Together with the first-visible-verse position, that pins down that opening a saved verse lands on the right chapter and verse. The other App helpers that arrive alongside, verse menus and pause/resume through stored controllers, serve that test and do not affect the reading tests.